Click listener classes in the `unnamed` package have numbered names such as BackClickListener2, BackClickListener3 and CoinRecordClickListener2. These names don't say which screen or action they handle, which makes the view bindings hard to read and maintain. They should be renamed to names that describe the screen and action.

In FriendListActivity_ViewBinding, the view with id back is looked up as required and stored in backView. A BackClickListener3 is then attached to it, built from the binding and its target. The suffix "3" means nothing to a reader. You have to open the class to learn that it serves the friend list's back button and the 'onViewClicked' method. The same kind of numbered name appears in UserInfoActivity_ViewBinding and CoinRecordActivity_ViewBinding. Naming each listener after its screen and action, like the existing CoinRecordBackClickListener, fixes this. Merging the back listeners into one generic class would be a bigger change, because each one is built from a different binding and target.

The new names are FriendListBackClickListener, UserInfoBackClickListener and CoinRecordWithdrawRecordsClickListener. Each class declaration and its imports need updating, and I should search the project for any other references to the old names. Behavior should not change. The build compiling and clicks still reaching the same handler methods are what to check.